The key handlers and one draw method in the canvas have names that do not match the screens they serve. The handler for the in-game play screen is called as if it handled the logo, the win-screen handler is really the help screen's back key, and the "options" and "help" handlers are swapped with the sound and options screens. Parameter names are also an inconsistent mix of single letters. This misleads anyone changing screen logic. Please give each handler a name that reflects its screen and use one parameter name throughout. Behaviour must stay exactly the same.

The key dispatcher switches on screenState and hands the key code to a per-screen handler. Reading what each handler does shows the names have drifted from their roles. State 7 goes to handleLogoKey, but on -2 it sets screenState to 11 and clears scrolling. resumeGame returns to screen 7 with scrolling set true, so state 7 is live play, not a logo. State 14's draw method is drawLogo. It loads /img/logo.png, but it is the screen shown before a level starts. The startLevel comment ties the two together.

The menu handlers are tangled too. State 8 calls handleHelpKey, which opens with a -2 case going to 11 and then has more cases. That is the in-game options menu. State 9 calls handleOptionsKey, which on -2 returns to 11 and on -1 flips soundOn and stops or restarts music. That is the in-game sound screen. State 3 calls handleSoundToggleKey, which does the same toggle but returns to screenState 1, the main menu. So it is the main-menu sound screen, and its distinctive job is going back to the menu. State 4 calls handleWinKey, which only sends -2 back to state 1. There is no win logic in it at all; it is the back key for the help screen.

My plan is a pure rename. drawLogo becomes drawIntro and handleLogoKey becomes handlePlayKey. handleHelpKey becomes handleOptionsKey, and the old handleOptionsKey becomes handleSoundKey. handleSoundToggleKey becomes handleSoundBackKey and handleWinKey becomes handleHelpBackKey. Every handler's parameter except handleHelpKey's becomes keyCode. That includes the ones named j, k, l, i and keyc, and the unused parameters of startLevel, showMainMenu and resumeGame. I could merge the two near-identical sound toggles into one method that takes a return state. But that changes structure, and the request is only about names. Dispatch mapping, every comparison against -1 and -2, and every target state stay as they are.

The risky part is that handleOptionsKey is a name I am reusing for a different method. Any reference I miss would still compile and quietly call the in-game options handler instead of the sound toggle. So I must rename the old handleOptionsKey first, or in the same step, and rewire case 8 and case 9 together. Then I need to search the project for any other references to the old names. The dispatcher and the paint switch are the obvious callers, but a timer or another class might call them too, and that still needs a look. handleHelpKey keeps the parameter name keycode, and handleMainKey is worth normalising at the same time. The startLevel comment that mentions drawLogo must also say drawIntro, or it will point at a method that no longer exists.

Nothing here depends on the parameter values beyond the renamed variables. In each method every use of the old single-letter name has to change, not just the signature. The handlers are short, but a leftover reference in a branch such as else if(i==-1) would fail to compile. That is at least a loud failure, not a silent one.

A test should pin down that behaviour is identical per screen. With screenState 7, -2 should lead to state 11 with scrolling false. In state 9, -1 should toggle soundOn and -2 should lead to 11. In state 3, -1 should toggle and -2 should lead to 1. In state 4, -2 should lead to 1 and other keys should do nothing. State 8 should keep its existing option cases. The paint path for state 14 should still load and draw the logo image after startLevel has cleared it.